The security tab fragment no longer builds against the navigation helper and its presenter. The navigation helper's shared entry point is now reached through a lowercase `companion` field instead of `Companion`. The whole-device virus scan entry is now `openVirusKill`. The presenter's recommendation refresh has a new name. Other screens are being moved to the renamed APIs too.

This fragment should compile again, and every tap should keep opening the same screen as before: account, payment, Wi‑Fi, software check, auto kill, camera detection, battery and full virus scan. The recommendation bar should still refresh.

Right now the fragment reaches every screen through `Navigator.Companion`. It reads it directly in the function-code switch for account, payment and Wi‑Fi. It also stores it in a local `companion` variable in `goAllKillVirus`, `goCameraDetectionView`, `onBatteryBarClick`, `toAutoKill` and `toSoftDetection`. `goAllKillVirus` calls `openAllKillVirus`, and `loadRecommendView` asks the presenter to `loadRecommendData` before refreshing the function grid. The navigation helper and the presenter now expose those members under different names, so these references fail to resolve and the fragment stops compiling.

The fix is to point each call site at the current names and nothing more. The static accessor becomes `Navigator.companion`, but its type is still `Navigator.Companion`, so the local declarations keep that type and only change what they are assigned from. `openAccountDetection`, `openPayEnvironment`, `openWifiSecurity` and `openSoftwareCheck` keep their names. The full-scan call becomes `openVirusKill`, and the presenter call becomes `updateRecommendBar`. `Navigator.wifiHelper` in the camera path already resolves, so it stays as it is.

I could add a small forwarding alias inside the navigator so old callers keep working. I'd rather not: it leaves two names for one thing, and other screens are already moving to the new names. Examples are `CleanCardProvider.HOLDER`, `SwitchConfigManager.InstanceHolder`, `getPrefLong` and `formatOneDecimal`. Matching that keeps the codebase consistent.

Before I settle on it, I still need to check two things. First, that `openVirusKill` really does the same job `openAllKillVirus` did: it should open the whole-device scan, not some narrower kill screen. Second, that `updateRecommendBar` refreshes the same recommendation data `loadRecommendData` did. If either one does more or less than before, the user-visible behaviour would shift quietly. The rest of the code stays as it is. That covers the grid refreshes after navigation, the Wi‑Fi guard with its toast, and the battery click's timing logic. Any other classes still using `Navigator.Companion` or the old method names will need the same update, and a project-wide search should find them.

For tests, the main check is that the module compiles. Beyond that, each function code should start the expected activity. That means "item_account" and "item_rcm_account" for account detection, the two pay codes for pay environment, the two Wi‑Fi codes for Wi‑Fi security, and "item_soft" for the software check. `goAllKillVirus` should launch the full scan. `loadRecommendView` should trigger the presenter's refresh once and then refresh the grid. The camera path should still show the toast when Wi‑Fi is off.